When editing a draft moment that already has media stored on the server, the slideshow of attached items fails: stored videos show a blank thumbnail, and stored photos don't load because they are treated as local file paths. The slideshow should show the uploaded thumbnail for a stored video and the cloud image for a stored photo. Newly picked local files should keep working as they do now.

Today the slideshow adapter's bind assumes every MediaModel is a local file. For a video it builds a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail(model.path, ...). For a photo it calls JUtils.getUriFromPath(model.path). A stored item's path is probably not a readable local file. The video thumbnail can then come back null, and the photo URI points nowhere. The edit-draft flow in PostMomentActivity probably fills the list with such server items, which is why this now matters.

I'll branch on model.isLocal() for videos. Local ones keep the frame grab. Stored ones get model.getUri(context), which should give the uploaded thumbnail. Photos always use model.getUri(context), since it covers both a local file and a cloud URL. That drops the JUtils import from this adapter. I still need to confirm that getUri returns the thumbnail URL, not the video URL, for stored videos. A test should bind a mix of local and stored photos and videos and check that the right source reaches each holder.iv.